The single-value getters in MenuImpl, and in the sibling bean classes such as ListItemImpl, ListHeaderImpl and ImageComponentImpl, cast the first element of an already typed collection to the type it already has, for example a String getter doing (String) on an element that is already a String. These casts are noise. They set off redundant-cast warnings in compilers and IDEs, and they make the generated-looking getters harder to read. The getters should read cleanly with no warnings. What they return must stay exactly the same, including null when no value exists.

Every single-value getter in MenuImpl follows the same pattern. It fetches a collection named all, returns null if that collection is empty, and otherwise returns the first element from all.iterator().next(), cast to the getter's return type. The casts cover String, MouseEvent, PopupComponent, KeyEvent, Measure, MoveEvent, Integer, StyleClass, ContentHolder, CtrlKeyEvent, UserDefinedProperty, SizeEvent and DropEvent. Nothing else in these methods needs changing.

The casts are probably left over from a time when the collection accessors returned raw types. Now all is most likely declared with its element type, so the iterator already yields the right type and each cast is redundant. That is the whole problem: warnings, and visual clutter repeated a few dozen times per class. It is not a behaviour bug.

The fix I want is to drop the cast and return the iterator's element directly. I could suppress the warning with an annotation instead, or change all to a raw type, but both just hide the real state of things. I could also rewrite the getters around some shared helper that returns the first element or null. That would touch far more code than a mechanical cleanup should, and these classes are repetitive on purpose, one getter per property. Keeping the existing empty check and the early null return keeps the change small and easy to review.

The main risk is compilation. Removing a cast only compiles if the local collection really is parameterized with the matching type. If any getAll-style accessor still returns a raw Set or Collection, that getter will fail to compile without its cast. So before touching each getter I have to check the declared type of all. There is a second, subtler case: an accessor could be typed with a supertype, such as a Set of some broader event type, while the getter returns a narrower one. In that case the cast is doing real work and must stay. At runtime nothing should change. With generics the compiler still inserts the checked cast when the erased element is returned as the declared type, so the same ClassCastException would surface in the unlikely case that a wrongly typed element got into the collection.

The same cleanup has to happen in ListItemImpl, ListHeaderImpl and ImageComponentImpl. Those classes use the identical pattern with the same set of types. Other bean implementations probably share it too, so I will search the project for casts on iterator().next() and treat them all the same way. That keeps the classes consistent instead of leaving a half-cleaned codebase. The hasX methods and setters are not part of this and stay as they are.

For tests, the key point is that observable behaviour is unchanged. Each getter should return null when its underlying collection is empty. When a value has been set, the getter should return that value and it should have the declared type: a String for name, sclass, mold, description and the like, an Integer for vflex, hflex and zIndex, and a Measure for width, height, left and top. A test that sets one value per property type and reads it back will pin this down. The build itself should also compile these classes without redundant-cast warnings.